The schedule-update test that launches MainActivity currently checks two things at once: the "showing now" cursor results and the channel schedule for today. The showing-now check depends on the wall-clock time and a hard-coded channel set, and that behaviour is already meant to be covered through the Showing Now fragment's own test, via the tab's page. This test should focus on what the update actually writes. It should confirm that today's table holds the expected channel schedule and the expected number of rows, and drop the duplicated, time-sensitive showing-now assertions.

Right now `mainActivityFillsTodaysTableForShowingNowAndChannelSchedule` installs the library, builds MainActivity, and waits until `ScheduleUpdateServiceRunning` goes false. It then builds a "showing now" WHERE clause from `getCurrentalyDateTime()` and runs `getShowNowCursor`. For each row it asserts StartTime <= now and EndTime >= now, and it compares the collected CIDs against the fixed string "[1, 2, 3, 4, 6, 7, 8, 9, 11]". After that it checks channel 1's schedule for today through `getAllChannelScheduleByDate`.

The first half duplicates what the Showing Now fragment test is supposed to cover through the tab's page. It also ties this test to the current time of day. Which channels are "on now" depends on when the test runs, so a fixed channel list is fragile. The point of this test is the data the update service writes into today's table, so the showing-now part belongs elsewhere.

I'll rename the test to `mainActivityFillsTodaysTableForChannelSchedules` and add a short doc comment pointing readers to RecyclerViewShowingNowFragmentTest for the showing-now side. Only the date part of `getCurrentalyDateTime()` is needed now, so I'll keep it as `today`.

The channel 1 schedule assertion stays exactly as it is. To still check how much data landed, I'll add a row count of the table named after today using `DatabaseUtils.queryNumEntries`. The table name has to be quoted with single quotes because it is a date string that is not a plain identifier. I expect 21 rows, which I believe is the fixture's total for today across channels. I should confirm that against the fixture data before relying on it.

A count of the whole table is time-independent, so it is a stronger check than a filtered "now" query. It catches missing or duplicated rows that the single-channel check would miss.

With the loop gone, `assertTrue` and `TreeSet` are no longer used, so those imports go. `Cursor` is still used for the channel schedule query. `assertFalse` probably stays in use in the other tests in this class.